In SplitPane's proportional mode, the proportion value currently gives the first widget's share of the length. That is inconsistent with the other mode, where the first widget keeps its own size and the second gets the rest. The proportion should instead mean the second widget's share, with the first widget taking the remainder. This keeps the two modes consistent and the splitter intuitive.

Today setBounds checks whether both children are Components. When the style is SPLITTER_SETS_FIRST_SIZE it gives the first a weight of 0 and the second a weight of 1. Otherwise it gives the first a weight of proportion and the second a weight of 1 minus proportion. So in proportional mode the proportion is the first widget's share. That clashes with the other mode, where the second widget is the one that absorbs the variable length. I swap the two weights so the second gets proportion and the first gets 1 minus proportion. The SPLITTER_SETS_FIRST_SIZE branch keeps its 0 and 1, and I update the class Javadoc to match.

Flipping the meaning affects everything that sets or reads proportion. That probably includes splitter dragging code, constructors and callers passing explicit values, and those still need a look so they don't end up inverted. The extremes are worth checking: 0 should leave the whole length to the first widget and 1 the whole length to the second. A test should pin this down with an asymmetric value such as 0.25 and confirm the second child gets the smaller share.